The episode create screen's view callbacks don't follow the naming the other episode screens use. Its presenter talks to it through event-style "on…" methods and an "is active" check, while the rest of the episode views use "show…" methods with shared names for common cases such as network errors and load failures. Please bring the create screen's view in line with that shared convention, including the attached check. A failed publish should hand the view a message, and a successful publish shouldn't pass an episode number the view never uses. Behaviour should stay exactly the same.

Right now EpisodeCreateFragment implements its view with onDraftLoaded, onDraftLoadFailed, onCirclesLoaded, onCirclesLoadFailed, onPublishFailed, onPublishSucceeded(String episodeNo), onTokenInvalid, onNetworkError and isActive. Each handler hides the loading state. Some do more: they bind the draft, store the circle list, show the error screen, clear awaitingCircles, or open the token-invalid dialog. The publish callbacks only call hideLoading, so the episode number on success is never read.

The problem is naming, not behaviour. EpisodeThemeFragment is moving to showNetworkError and showLoadFailed for the same two situations, so the episode views probably share these callbacks, maybe through a common view contract. I'm converging on the "show…" style rather than renaming the other screens to "on…", because that style is already the common ground. The new names are showDraft, showLoadFailed, showProfileCirclePosts, showProfileLoadFailed, showErrorMessage(String), showPublishSuccess(), showErrorLabel(Label), showNetworkError() and isAttached(). Failure now carries a message, but this fragment still only hides loading with it. Success takes no argument because the episode number was unused here. isAttached keeps returning !isInactive().

Every method body stays as it is. That matters most for awaitingCircles: it is still cleared in the token-label handler and in the network-error handler, and the field's comment has to name the new methods so it doesn't point at ones that no longer exist. The circle-failure path still shows an error only while publish is waiting. The network-error path still uses a toast when a draft is shown or publish is waiting. Outside this file, the view interface, the presenter's call sites and any mocks or fakes of this view need the same renames. The presenter also has to supply a message on publish failure, and I need to check where that text comes from.

Tests should pin down that the presenter calls the renamed methods in the same situations as before. A failed publish should deliver a message. A successful publish should call showPublishSuccess with no argument. A token-invalid result should reach showErrorLabel and clear the waiting flag. Callbacks should still be skipped when isAttached reports false, if the presenter gates on it.